The settings screen takes its alignment constants from a separate companion holder, while the rest of the UI code uses the shared `Alignments` holder. That companion has its own duplicate horizontal alignment type and a node-specific measure policy type. Because of this, one screen can end up laid out with slightly different definitions from its neighbours, and any alignment fix has to be made in more than one place. The settings screen should use the same alignment and measure-policy definitions as the other screens, and its layout should look exactly as it does now.

Today the settings screen reads four alignments from `AlignmentCompanion`. In the error-content path, the box alignment comes from `AlignmentCompanion.boxAlignment` and is typed as `HorizontalAlignment2`. It is passed to `BoxMeasurePolicy.boxPolicy(boxAlignment, false)`, and the result is held as a `NodeMeasurePolicy`. The scrollable card column is built with `Alignments.top` together with `AlignmentCompanion.horizontalStart`. The centred outer column uses `AlignmentCompanion.horizontalCenter`, and the image-and-label row uses `AlignmentCompanion.verticalCenter`. So a single file mixes two alignment sources and two policy types. The other screens I am touching (friend approval, chat requests, the screen route) are being moved off their own holders such as `AlignmentValues` in the same way.

The cause is duplication rather than wrong logic. `Alignments` already supplies `top` in this file, and the other screens already take `start`, `topStart`, `centerVertically` and `centerHorizontally` from it. Keeping `AlignmentCompanion` and `HorizontalAlignment2` alive only for this screen means there are two names for the same concept. Call sites then have to know which one a given helper expects.

I could keep the companion and alias its fields to `Alignments`, but that keeps the extra type and import around for no benefit. Instead, I point every read at `Alignments`: `boxAlignment`, `horizontalStart`, `horizontalCenter` and `verticalCenter`. I type the box alignment as plain `HorizontalAlignment` and the box policy as `MeasurePolicy`, which is already imported and used for the column policy. That lets me drop the imports of `AlignmentCompanion`, `HorizontalAlignment2` and `NodeMeasurePolicy`. Two things still need a look: `Alignments` must expose those four members with the same values the companion had, and `BoxMeasurePolicy.boxPolicy` must accept a `HorizontalAlignment` and return something assignable to `MeasurePolicy`. If either fails, the box path will not compile, or it will silently change alignment. The modifier chain built through the oddly named `D.M0_2.a` stays as it is here; the other screens are also moving their inset padding onto that same helper.

As for edge cases, the restart-group skip logic must not change. The masks 147/146 in the two three-parameter composables and 3/2 in the single-parameter one stay as they are, and so do the `false` flag passed to `boxPolicy`, the padding values (`cardPadding`, the gap of 20, the spacing of 10, the row padding of 16) and the row policy flags of 54. The only risk is a difference in value between the old and new alignment constants. In particular, the old `boxAlignment` had its own type, so I want to confirm it means the same position and is not a different alignment that happens to share the name.

Beyond this file, the other call sites of `AlignmentCompanion`, `AlignmentValues` and `HorizontalAlignment2` need to be migrated at the same time. The holders can only be deleted once nothing references them. Any other screen that stores a `boxPolicy` result in a `NodeMeasurePolicy` variable needs the same retyping.

A test should render the error content, the centred settings column and the image/label row, and check placement against the current behaviour. The box content should sit where it does now, the card column children should start-align, the outer column children should be horizontally centred, and the row items should be vertically centred. A build with the old holders removed confirms nothing still depends on them.